The "my templates" grid misbehaves in several ways. Coming back to the screen always pops up a loading dialog, even when the list is already filled and nothing is fetched, and the dialog never goes away. Scrolling to the bottom can fire several overlapping page requests. Later pages return the wrong set of items because they are not filtered the way the first page is. An empty page makes the pager skip ahead. The progress dialog shown while opening a template also stays on screen. Loading should behave predictably, and the list should stay consistent.

Today `onResume` creates and shows a `LoadingProcessDialog` and resets `page` to 1 on every resume. Only afterwards does it check whether `adapter.items` is empty and a token exists. When the adapter already has items, no request goes out, so no `onPostExecute` runs to dismiss the dialog, and it stays up. Resetting `page` also breaks later paging whenever we return with data already loaded. I'll move the dialog creation and the page reset inside that condition, and dismiss any earlier `loading` instance before replacing it so no orphaned dialog leaks.

For paging, `onScrollStateChanged` only checks `footerState`, `isLastRow` and the scroll state. Scroll-state events can arrive again before the first `ContentTask` finishes, so `page` can increment twice and duplicate requests go out. A simple `loadingMore` guard is the cheapest fix. It is set when the request goes out, cleared in `ContentTask.onPostExecute`, and cleared as well if `executeConcurrently` throws, so the list can't lock itself out. I prefer this to leaning on `isLastRow`, which gets reset independently. The load-more URL also lacks `&star_dapei=1`, which the first-page URL in `onResume` sends, so later pages probably query a different set. It has to match.

When a page comes back null or empty, `page` has already been incremented. I'll decrement it when `page > 1`, so the next scroll re-requests the same page instead of skipping one. The first page can't go below 1. Separately, the task that opens `MatrixActivity` never dismisses its `progress` dialog. Dismissing it at the start of `onPostExecute`, with a null check, covers that.

Tests should check these things. Resuming with a non-empty adapter shows no dialog and leaves `page` untouched. Rapid repeated scroll-state events at the last row produce a single request. Load-more URLs include the star_dapei parameter. An empty response leaves `page` where it was before the attempt. The template-opening progress dialog is gone once the activity launches.